Spans returned by startSpan on Android don't carry the "android-km" service name or the "android-km-tag" global tag, because they come from the globally registered tracer. Each call also starts a second, orphaned span. Returned spans should carry this module's service and tag, and each call should start exactly one span.

Right now startSpan builds a fresh AndroidTracer on every call, configured with service "android-km" and tag "android-km-tag"="global". It starts a span on that tracer and throws the result away, so the span is never stopped or returned. Then it builds the span it actually returns from GlobalTracer.get(), which knows nothing about this module's service or tag. So callers get untagged spans, every call leaks one extra unfinished span, and a new tracer is constructed each time.

I'll hold the configured tracer as a lazily initialized private property, so it's built once on first use and not at delegate construction. It's possible the SDK isn't ready that early, though that's an inference I'd want to check. startSpan then builds and starts a single span from it and wraps it in AndroidDataDogSpan as before. The span is still left running, so callers still have to stop it. I'm not also registering it globally, because that would change behaviour for other GlobalTracer users. A test should confirm that a returned span reports service "android-km" and the global tag, and that one call produces exactly one span.